The list divider decoration decides which row is "last" by its position among the child views currently on screen, not by its place in the data. Wrong rows go without a divider while scrolling. Only the final item of the whole list should have no divider below it.

Right now the drawing loop in DividerItemDecoration runs from 0 to childCount - 1 over parent.getChildAt(i). Those children are just the views the RecyclerView has laid out at the moment. So whichever row sits lowest in that set gets no divider. That row is often a middle item that happens to be partly visible at the bottom edge, which is why the divider blinks in and out while scrolling. When the true last item is on screen, skipping the last child happens to be right, but only by accident.

The fix is to tie "last" to the adapter. I loop over every child and get each one's position with getChildAdapterPosition. I skip the draw only when that position equals getAdapter().getItemCount() - 1. I read the item count once, before the loop. Views being removed during animations may report NO_POSITION (-1), so unless the item count is 0 they won't match and will still get a divider; that's acceptable. getAdapter() is assumed non-null whenever the decoration draws, since it is read before the loop even when there are no children. If getItemOffsets also reserves space based on the last child, it probably needs the same check; I still need to look at that.

A test should scroll a list longer than the screen. It should check that the bottom visible row has a divider, and that the final adapter item never does.